The feed card holder still refers to RecyclerView and data-binding members by short, unclear names (b0, f, c()) that no longer match the library API the rest of the app is moving to. It should use the standard ViewHolder, root-view and pending-binding calls so it compiles and reads clearly next to the other adapters.

Right now FeedViewHolder extends RecyclerView.b0, passes binding.f to its super constructor and calls binding.c() after setting the transition name. Judging by the surrounding code, these look like the holder base class, the binding's root view and executePendingBindings. The schedule adapters are already being switched to RecyclerView.ViewHolder and getRoot(), so this class would otherwise be left pointing at members that no longer line up. I'll make the same swap here: extend RecyclerView.ViewHolder, hand binding.getRoot() to super, and call executePendingBindings().

This doesn't change behaviour. The transition name is still the tab's toString() plus item.id, and the bindings still flush right away, so a shared-element transition finds the view already named. Anything that refers to FeedViewHolder by its old supertype, such as the feed adapter's create and bind methods, probably needs a look so it uses ViewHolder as well. A test should check that the holder's itemView is the binding root and that the transition name comes out as tab text plus id.